Graph builders cannot show nodes grouped together. There is no way to get a group node realizer, with open and closed icons and bounds that follow its members, from the graph API. Nodes of a data model should be groupable and shown as named group nodes.

GraphManager is the application service that makes the graph library's objects behind the API types. Today it creates realizers, node lists, animations and the like, but nothing for group nodes. So code that models node groups has no way to get a group realizer without touching library handles directly. I want grouping to be expressible on the builder side: a group with a name, an open or closed state, and a parent group, which can make its own realizer. That realizer has to come from somewhere behind the API. I add an abstract createGroupNodeRealizer to GraphManager, next to createNodeList. GraphManagerImpl implements it by wrapping a fresh GroupNodeRealizerHandle through GraphBase.wrap, the same way it already wraps other library objects. A static factory on the interface would skip the service and break the pattern this class sets.

The GroupNodeRealizer interface extends NodeRealizer and exposes the icon, auto-bounds and inner-graph setters. Its adapter builds on GenericNodeRealizerImpl. Any other GraphManager subclasses must now implement the new method and still need a look. A test should check three things. Groups with the same name are equal, even with a different parent, and they collapse in a HashSet. The realizer a group makes carries the group name as its label. That realizer can be set on a graph node and read back as a GroupNodeRealizer.